In the effect player, lyrics that have proper sentence data are being blanked out and published as an empty lyric. Lyrics lacking sentence data are passed on as if usable. Normal synced lyrics should be shown, and only pure-music, sentence-less, or single-sentence lyrics should be suppressed.

In APKEffectPlayerInfoViewModel, after the early return, a condition decides whether lyricLiveData gets Lyric("", 0) instead of the real lyric. That condition ORs isPureMusicLyric, hasSentenceData and sentences?.size == 1 on normalLyric. Judging by its name, hasSentenceData returns true when the lyric has sentences, so the current check suppresses every well-formed lyric. Lyrics with no sentence data fall through to the JSON branch. The inverted test is the cause, and the comment describing it as "accepts" was written around the bug.

The fix is to negate that one call and reword the comment to say "rejects." I keep the pure-music and single-sentence checks as they are. A null normalLyric probably makes hasSentenceData return false, which now leads to the empty lyric. I should confirm how it treats null. Tests should cover four cases. A multi-sentence lyric should publish real data. An empty or null sentence list, a single sentence, and pure music should each publish Lyric("", 0).